When a square photo larger than the size limits is picked for a rating, the image is decoded at full resolution instead of being downsampled. Large square pictures should be scaled down like wide or tall ones, to avoid excessive memory use.

The sample-size calculation sets `be` from the width when `w > h && w > ww`, where `ww` is 640, and from the height when `w < h && h > hh`, where `hh` is 800. With strict comparisons, a square image where `w == h` matches neither branch, and `be` stays at 1. So a 3000x3000 photo is decoded at full size, which is exactly the memory-heavy case this code exists to prevent. The comment above the check even states that square images keep `be = 1`.

The smallest fix is to let the width branch take the equal case by changing it to `w >= h`. For a square image, checking against the 640 width limit is the stricter of the two, which is fine. I also need to update the comment so it stops claiming squares are left alone. A test should check that a square image above 640px gets a `be` greater than 1, and that a square image at or below 640px still gets 1.